The list-row model classes keep their data in single-letter public fields (a, b, c). Only a class comment says what each letter means, so the adapters read as setText(bookItem.b) and setImageResource(bookItem.a). That is hard to follow and easy to get wrong. The fields should have descriptive names so binding code explains itself. Behaviour must stay exactly the same.

In ItemAdapter's bind method, each row sets the title text from bookItem.b, the subtitle from bookItem.c, and the image from bookItem.a. The only comment tying those letters to their meaning is the BookItem class comment ("a = drawable, b = title, c = subtitle"). ChapterItem is built the same way, with c meaning path instead of subtitle. That mismatch shows how easily a reader could misread c. I'm renaming the fields to drawableId, title, subtitle and path. These match the constructor parameter names that already exist. I'm dropping the letter mapping from the comments because the names now say the same thing.

Keeping the fields public and renaming them directly is the smallest change. Adding getters would add churn with no benefit. Every reader of these fields has to be updated at the same time: ItemAdapter, BookAdapter and ChapterAdapter, and probably other places that read the path or subtitle, which still need a look. Click-listener setup stays the same. A simple test should check that a bound row shows the constructor's title, subtitle and drawable.